In the infection-control timeline, an uploader's profile picture sometimes shows up on the wrong entry after scrolling. The picture is fetched on a background thread, and by the time it arrives the row may be reused for another item. The marker is also set from that background thread instead of the UI thread. Each timeline marker should show only the picture for its own entry, and views should be touched only on the main thread.

Right now decryptImage starts a new Thread, blocks on Glide's futureTarget.get(), and then calls holder.tasksTimelineView.setMarker directly from that worker. It does the same with the ic_profile fallback in the catch block. Two things are wrong with that. The view is changed off the main thread. Also nothing checks whether the holder still belongs to the same item. When RecyclerView rebinds the holder to an inactive entry (communication icon) or a comment-change entry (note icon) while the load is still running, the late result overwrites the correct icon or puts someone else's photo there.

I'll tag holder.itemView with the url when decryptImage starts. In onBindViewHolder I'll reset the tag to null before the marker-priority branches, so bindings that don't load a picture also clear any old request. Both the success and the error paths then post to itemView and set the marker only if the tag still equals url. Rebinding to the same url is harmless, since the image is the same. I'm keeping the existing Thread and blocking-get structure rather than moving to Glide's into(ImageView)/target API with request cancellation, because setMarker takes a Drawable and not an ImageView. A tag guard is the smallest fix that works. The comment above the thread needs updating to describe the new behaviour.

A test should bind a holder to a picture entry and then rebind it to an inactive entry before the load finishes. It should check that the communication icon stays in place and that setMarker runs on the main looper.